Some screens show the action bar on top of their content, for example the emoji reactions overflow sheet, whose reactor list starts under the bar and is partly hidden. Any screen that shows the bar should have its content start below it. A screen that already pads itself by the bar's offset should keep its own layout.

Today BaseFragmentActivity makes the bar visible and calls the bar's configure with the fragment, and ActionBar's javadoc says the screen pads its content by getTopOffset(). A screen that never calls getTopOffset() gets nothing: its content begins at the top of the main container, under the bar. I could change every such fragment to pad itself. Then each new screen would need the same care. Instead I'll have ActionBar record whether getTopOffset() was asked for during configure, clearing that flag at the start of each configure. The activity can then pad layout_container_main by the bar's height only when the flag is unset. It also needs to reset the padding to zero when the bar is hidden, so a screen without a bar doesn't keep the old inset.

The flag depends on the fragment calling getTopOffset() inside configureActionBar. If a screen asks for it later, it probably ends up double-padded, and that needs a look. For the test, I'll extend the reactions overflow test. Once the list has its items, I assert that the bar has a nonzero height and that the list's top in the window is at or below the bar's bottom.